The server-side WebSocket frame handling has several protocol problems. A message split across continuation frames is never finished: the final continuation frame is treated like the middle ones and dropped. The pong reply to a ping always claims a two-byte payload that is never sent, and it does not echo the ping's data. A received pong triggers a new ping, which can cause endless ping/pong traffic. A compressed message that fails to decompress is logged, and the raw bytes are still delivered as if valid. Each of these cases should behave as the WebSocket protocol expects.

Right now, every frame whose opcode is 0x0 returns early as a continuation. That includes the final one. So the code that merges the frames collected in mList never runs for a fragmented message. I'll return early only when the frame is not final. The final continuation then falls through and gets merged with the earlier frames. The code that follows looks at mList.get(0), so the opcode the message started with still decides how it is handled. Still, I want to check that the merge path handles a list whose first frame is text or binary.

For control frames, makePongFrame and makePingFrame hard-code a length byte of 2, yet the callers send no payload. I'm setting both templates to length 0. In the ping branch I'll take the payload of the removed frame, copy the two-byte header, write the payload length into byte 1, and append the payload so the pong echoes the ping. This relies on control-frame payloads being at most 125 bytes, so the length fits in that single byte. I'm doing this instead of adding a parameter to makePongFrame because the other callers of the template still need a look. A received pong needs no reply, so that branch now returns the empty string instead of a ping.

In getMessage, a decompression failure currently logs, calls DebugDecompress, and returns the compressed bytes. I'll throw an IOException that wraps the cause, and declare it on the method. Callers probably already deal with IOException, since the close branch throws one. Tests should cover a text message split across continuation frames ending in a final continuation, a ping with a payload answered by a pong with the same bytes and the correct length, a pong producing no reply, and a corrupt deflated payload raising an error.